FeatureFlagsSettingsActivity_MembersInjector is typed against the unclear names M6.a_2 and f7.a_2. Its role as a members injector backed by a view-model provider is hard to read and does not match the standard Dagger interfaces that its sibling injectors should share. It should use those standard types.

Today the injector implements M6.a_2. It holds its FeaturesViewModel source in a field of type f7.a_2, which the constructor and the static create factory also take, and create returns M6.a_2. From how they are used, M6.a_2 acts as the members-injector contract and f7.a_2 as the provider, but the names say nothing. The feedback, settings, profile, statements and auto-savings injectors are being moved to dagger.MembersInjector and javax.inject.Provider, so this class should match them.

I use fully qualified names in the implements clause, the field, the constructor and the create signature. That matches the files in this package family that carry no import, and it avoids clashing with any short a_2 name. The rest of the class still needs a look, since any injectMembers body or parameter typed with the old names has to move too. Any module or component that builds this injector probably needs to pass a javax.inject.Provider. A test should build the injector through create, inject an activity, and check that viewModel holds the value the provider supplies.